The banner AdView in GameActivity is a static field, and it is rebuilt whenever the content view is created. It is never paused, resumed or destroyed with the activity. That leaks the old activity and keeps ads running in the background. The banner should belong to its activity and follow the game's lifecycle.

Right now GameActivity.adView is a public static field. It is assigned a new AdView each time the content view is built, and a comment says it is static only so showBannerAds/hideBannerAds can reach it. Because it is static, it keeps a reference to whichever activity built it last, and nothing ever calls pause, resume or destroy on it. I will make it an instance field. I will call adView.pause() in onPauseGame after savePreferences, adView.resume() in onResumeGame after loadPreferences, and adView.destroy() at the start of onDestroy, before super.onDestroy and before the process is ended. Tying the calls to onPauseGame and onResumeGame, and not to the raw activity callbacks, keeps the banner in step with the engine's own pause state.

Every place that reads the field statically has to change. The show and hide helpers probably need to reach the banner through the activity instance, and that still needs a look. The tests in ScopeSceneTest, ScopeMenuTest, ExitPanelTest and GameStartTest should read a.adView. They should keep checking that it sits in the frame at child index 2 with bottom gravity, and that it toggles between VISIBLE and INVISIBLE with the exit panel and main menu.